The search repository no longer builds against the rest of the app. It still calls the search endpoint and reaches into the content DAO and its database under names that the current API service interface, Room database and DAO probably no longer provide. Neighbouring repositories (news, error-crash, Hamta search, verify) have already been moved to the current names. Search, captcha retry and saving a search to history need to compile and work again with the same behaviour. That behaviour is the same query arguments and the history row written in a transaction that is kept only on success.

The repository sends a search in several places: the constructor, the two other entry points that take a search term and flags, and apiCall(captcha), which re-sends the stored Search term. Each one builds its Call through RetroClass.getApiService(context).s(...). The entry points pass an empty string as the captcha, and apiCall passes the captcha it receives. Saving a result to history gets the DAO from AppState.database.contentDao(), types its database as BaseDatabase through a field called db, and inserts with insertionAdapterOfHistoryModel inside beginTransaction, setTransactionSuccessful and an endTransaction in finally.

These names no longer line up with the API interface or the Room classes. The other repositories now call descriptive endpoint methods such as searchHamta and postErrorCrash, get the DAO with getDao(), and use a RoomDatabase through dao.database. I will follow the same pattern here. The endpoint becomes GetSearch with the same two arguments in the same order. The database type becomes androidx.room.RoomDatabase, and the DAO's history insertion adapter becomes adapter8. That the field is HistoryModel's adapter is an inference from the insert call, and I still need to confirm it against the DAO.

A cleaner option would be to call a DAO insert method instead of reaching into a generated adapter field. The sibling repositories reach into dao.database and the updaterN fields directly, though. I'll keep the same shape so the transaction handling stays identical and visibly matches theirs. That means assertNotSuspendingTransaction first, the row kept only when setTransactionSuccessful runs, and endTransaction in finally so a throwing insert still closes the transaction and the exception still propagates. The import of BaseDatabase also has to go.

Tests should pin down three things. First, every search entry point calls GetSearch with the term and an empty captcha, and apiCall(captcha) sends the stored Search together with the given captcha. Second, a successful save leaves exactly one HistoryModel row, with the serialized phone images. Third, an insert that throws leaves no row and the exception reaches the caller. Before relying on it, I want to check that adapter8 really is typed for HistoryModel.